On the maintain-relationship screen, every key press is reported as handled, so non-back keys such as volume or other hardware keys do nothing there. Back should keep its current behaviour (confirm on editable plans, close completed ones), while other keys should behave as on other screens.

Right now onKeyDown checks for KEYCODE_BACK while planStatus is not "已完成" and shows PublicWay.showExitDialog. Otherwise it reaches a branch that calls finish(). The method then returns true unconditionally, and the comment openly says non-back keys are reported as handled too. That unconditional true is why the framework's default handling never runs for other keys. The fix is to return true only for back and otherwise defer to super.onKeyDown, so BaseActivity and Activity can handle volume and similar keys. I could instead wrap the whole body in a back-key check, but the smallest change that restores default handling is the return expression. I'll update the comment to match.

I still need to look at how the else branch around finish() is guarded. If it is a bare else, a non-back key could still close the screen before super runs, and that should be tightened separately. A test should cover three cases. Back on an editable plan shows the dialog and is consumed. Back on a completed plan finishes. A non-back key returns whatever super.onKeyDown returns.